The NFC dump debug screen doesn't build or run properly. Its logger, its alert dialogs and its view bindings refer to types and methods with unclear short names instead of the real SLF4J, AppCompat and ButterKnife APIs. The view bindings also name no view ids. On newer Android versions, starting NFC foreground dispatch can also fail because of how its pending intent is created. The screen should compile against the real libraries, bind its views, show the same confirm, tag-lost and error dialogs, and receive NFC tags on current devices. Neighbouring debug and licence screens need the same cleanup.

Today this screen declares its logger as `j.d.b_2`, built by `j.d.c_2.i(...)`, and logs through a method called `n`. Every dialog is built with `androidx.appcompat.app.d_2.a_2` and a chain of single-letter calls: `h`, `i`, `o`, `j` and `u`. The five `@BindView` fields for the two status texts, the dump timestamp and the pull and push buttons carry no id at all. None of these names is a real API I can compile against, and ButterKnife cannot bind a field that names no view. So the screen is broken before NFC behaviour even comes up.

I can work out what each call means from its arguments and context. The `n` calls log informational messages such as "Start foreground dispatch", so they become `info` on an SLF4J `Logger` obtained from `LoggerFactory.getLogger(DebugNfcDumpView.class)`. The dialog builder takes a context and ends in a call whose result is passed to `showDialog`, so it is `AlertDialog.Builder`. `h` takes a string resource and `i` takes a formatted string, and both become `setMessage`. `o` takes OK plus a listener and becomes `setPositiveButton`. `j` takes Cancel and becomes `setNegativeButton`. `u` becomes `show`. I keep every message text, string resource and listener exactly as it is, so the confirm-push dialog still routes only OK to `onConfirmPushClicked` and Cancel just closes. The related screens follow the same pattern. In the licences view the builder's `r` maps to `setTitle`. In the entrance view, warning-level `h` calls become `warn` and `b.j.a.a_2.e` becomes `DocumentFile.fromTreeUri`. So I treat this as one consistent mapping rather than ad hoc guesses.

For the bindings, I supply ids that match the field names: `debug_nfc_dump_txtAdapterStatus`, `debug_nfc_dump_txtNfcStatus`, `debug_nfc_dump_txtDumpCreatedAt`, `debug_nfc_dump_btnPullNfcDump` and `debug_nfc_dump_btnPushNfcDump`. The push button id already appears in the click switch. The others still need checking against the layout so that binding doesn't fail at runtime.

The pending intent for foreground dispatch is created with flags `0`. Newer Android versions reject a pending intent that does not state its mutability. I choose `FLAG_MUTABLE` rather than `FLAG_IMMUTABLE` because foreground dispatch relies on the system filling the discovered tag into the intent, and an immutable intent would probably arrive without the tag. The intent still targets this class with `FLAG_ACTIVITY_SINGLE_TOP`, so tags still reach the running instance.

For edge cases, the null checks on `getNfcAdapter()` stay as they are, both in the disable path and in `enableForegroundDispatch2`, so devices without NFC still skip dispatch and log why. `show()` returns the dialog that is already showing, and I assign it to a plain `Dialog` before handing it to `showDialog`, which is the same flow as before. The error dialog still formats the throwable's simple class name and message, and a null message is handled however that string resource already handles it. Beyond this screen, the other files need the same imports, and a few need adjusted package paths. The `FLAG_MUTABLE` constant also needs the project's compile SDK level to be high enough to resolve, which I should confirm.

A test should open the screen with a stubbed adapter, both enabled and disabled. It should check that the adapter status text and the pull and push buttons' enabled state follow the adapter, which proves the bindings resolve. It should check that tapping push shows a confirm dialog where only the positive button reaches the presenter. It should also check that enabling foreground dispatch on a recent API level does not throw.